Several list screens, including the vehicle picker, keep their loading/empty/error state helper under opaque types (c_2, created through d_2.b().a(...)), so nobody can tell what library these are or what their methods do. The screens should hold and expose that helper through the LoadSir library's own public types, so the code reads clearly and matches the rest of the app.

Right now SelectvehicleActivity imports b.g.a.b.c_2 and b.g.a.b.d_2. It stores the result of d_2.b().a(refreshLayout, new SelectVehicleRefreshListener(this)) in a public c_2 field, and its static getRefreshHelper hands that field to the listeners. The call shape (a singleton getter, then registering a view together with a retry callback) fits LoadSir's getDefault().register(view, listener), which returns a LoadService. I plan to use the library's real classes, LoadSir and LoadService. I don't want to add a wrapper or keep the unclear names. The runtime behaviour should stay the same, because the same view and the same listener get registered.

The field type and the getRefreshHelper return type both become LoadService. Every listener that calls getRefreshHelper, such as SelectVehicleRefreshListener, SelectVehicleRefreshListener2, the text watcher and the item listener, probably invokes methods on the old type, so each of them needs a look. Those calls should become LoadService's showCallback/showSuccess. The same pattern appears in DriverListActivity, NewCarListActivity, the two TangShan selectors, DiaoDuFragment and DriverSelecterActivity, so I'm changing them together and keeping them consistent. A check should confirm that the project compiles and that each screen still switches between its loading, empty and success states, with retry firing the registered listener.